The measure axis style code does not configure its tick renderer through a plain `setRenderer` call. It uses a method with a long, unreadable name instead. The measure axis should get its `DrawAreaTickRenderer` through ordinary `setRenderer`, so that the new line and cartesian charts can build and draw their axes normally.

In `Style`, the measure axis is set up in a few steps. It gets the tick provider. Its axis bar drawing is turned off. Then it is given a `new DrawAreaTickRenderer<>(context, attrs)` through a setter whose name is a long string of characters. It is unclear why the name looks like that. It is not an API that callers or the new chart classes would use. `BaseCartesianChart` creates its default measure axis through `StyleFactory.getStyle().createMeasureAxis`, and `LineChart` depends on that. So the measure axis has to be configured through the normal `setRenderer` on the axis.

I will call `setRenderer` with the same `DrawAreaTickRenderer` argument. That way the renderer instance and its context and attrs stay the same. I still need to check that the axis class (probably `NumericAxis` or its base) declares a `setRenderer` that accepts this renderer type. I also need to check that nothing else calls the odd-named method. The Robolectric `LineChartTest` should confirm that the measure axis lays out ticks which cover the data and map onto the full scale range once the chart is drawn.